If someone leaves the launch screen before the config server replies, the late reply is probably still acted on: the next screen is started or the failure toast appears after the user has gone. A reply that arrives after the screen is destroyed should do nothing.

LaunchActivity fetches its config from BASE_URL over OkHttp. When the reply comes back it starts the next activity, shows a dialog, or shows "加载配置失败". Nothing appears to tie that callback to the activity's lifetime, so a destroyed activity can still navigate or toast. I plan to cancel the pending call in onDestroy. I also plan to make the callback return early once the activity is destroyed, because a reply can already be queued on the main looper before cancellation takes effect. Either fix alone leaves a gap. DetailActivity's query has the same problem with its progress dialog and result text, so it needs the same treatment.

For the test, the existing launch helper does not fit: it calls setup() and then idles until something visible happens. I am moving the BASE_URL reflection into a pointAt helper so a test can only create() the activity and then destroy it. Since there is no observable event to wait for, idleAfterReply sleeps to give OkHttp's threads time and then drains the main looper. The test should pin down that no activity is started and no toast appears.